Several files import Compose and other library types under misleading aliases. For example, `Density` is imported as `DensityScope`, `HapticFeedback` as `HorizontalAlignment`, and `SQLiteStatement` as `BitReader`. Readers are misled about what each value actually is. The types should be referred to by their real names, and unused aliased imports should be dropped.

In this file `androidx.compose.ui.unit.Density` is imported as `DensityScope`. In the dispatch branch that unpacks a `DrawContext` and the `FloatArray` of last drags, `p1` is cast to that alias. The name suggests a receiver scope, but the object is just a plain `Density` used to convert dp to px. The behaviour is correct. The problem is only that the alias hides the real type. The same pattern shows up across related files. The worst cases are `HapticFeedback` named like an alignment and `PointerInputScope` named `TrackingScope`.

The fix is to import `Density` directly and cast to `Density`. I am not renaming the local `density` variable because that name is already accurate. Because import aliases are file-local, this change cannot break callers. I still need to check that no other type named `Density` is already imported into this file, since that would collide. Nothing changes at runtime. A successful compile is the real check here, along with confirming that the existing packing results stay identical.